Code outside CanvasDrawer, such as extension functions and tests in the same module, needs to reach the drawer's resource provider and battery manager. Both are private today. They should be readable within the module but stay hidden from other modules.

CanvasDrawer takes a ResourceProvider as a private constructor property. It also keeps a private BatteryManager, which it looks up from the application context when the drawer is constructed. Anything outside the class body therefore cannot read either one. That rules out module-level extension functions, helpers split into other files, and tests that want to check which provider or battery manager the drawer holds. The same move is happening across the module. Several view models are widening their constructor dependencies and state fields from private to internal, and at least one extension function already reads resourceProvider from a view model.

I am choosing internal over public so nothing leaks past the module boundary. I am also not adding getter functions, because that only adds boilerplate around two plain properties. The battery manager is still looked up once, at construction. Only the visibility changes, so behaviour does not. I still need to check whether any same-module extension or test already expects these names. A test can build a CanvasDrawer with a fake ResourceProvider and check that resourceProvider is the same instance. It can also check that batteryManager comes from the context's BATTERY_SERVICE.